Two problems in WebUtil need fixing. First, resource and tile URLs are made unique by appending a shared static counter. When several requests build URLs at the same time, two of them can end up with the same suffix, so a browser or cache may serve the wrong image or resource. Second, finding the key for a component's context control fails with a bare NullPointerException when the view root has no list stored under the expected attribute. Generated URLs should stay unique under concurrent use. A missing list should raise the same descriptive ADFException as an empty one.

Right now `mimeCounter` is a plain `private static int`, and both URL builders in WebUtil use `mimeCounter++`: the mime path builder and the tile path builder. The comment in both says the counter "keeps each generated URL unique". But `++` on a shared static field is a separate read, increment and write, and these builders probably run on many request threads at once. Two threads can read the same value and produce the same suffix, or an update can be lost. I'll turn the field into a `static final AtomicInteger` and call `getAndIncrement()` at both sites. That keeps the old post-increment meaning: the first URL still gets 0 and each later call gets the next value. It also avoids a lock on the class. Synchronizing the two methods would also work, but it would serialize all of the URL-encoding work just to protect one number. Overflow wraps around exactly as the int did, so nothing changes there.

The second fix is in the context-control lookup. It fetches an `ArrayList` from the view root attributes and calls `l.size()` straight away. If the attribute was never set, the caller gets a bare NPE instead of the `ADFException` that names the component. Adding `l != null &&` to the condition sends the null case into the same throw as the empty case.

Every use of the counter needs updating, and I should check that nothing else in the project touches `mimeCounter` directly. For tests, I'd have many threads generate URLs and assert that the suffixes never repeat. I'd also build a view root without the attribute and assert that the lookup throws `ADFException`, not a NullPointerException.